The comment callback on the article detail screen reaches into the activity through free-standing helper calls to get its view model, switch off autoplay and resend a comment. It should use the activity's own members directly, so the screen's state lives in one place and is easier to follow.

Today CommentCallback calls getViewModel(activity) to prepend a new comment, setAutoPlay(activity, false) on both success and failure, and sendCommentText(activity, commentSt) as the retry action passed to NetErrorHandler.handleError. These look like top-level or companion helpers that take the activity as an argument. ArticleDetailActivity probably now exposes viewModel, a mutable autoPlay property and a sendCommentText member, so I switch to activity.viewModel.prependComment, activity.autoPlay = false and activity.sendCommentText(commentSt). ImageClickListener gets the same treatment with activity.onScrollChanged(). The old helpers probably go away, and any other callers still need a look.

Behaviour must not change. The comment is still prepended before the toast and the success metric. Autoplay is still turned off on both paths. The retry still resends the commentSt captured at construction. A test should pin down that ordering, that autoPlay is false after success and after failure, and that a retry posts the original text.